The message list crashes when it shows a received-flower message whose sender is no longer in the contact cache. The list should still show that entry, naming the sender from the cached contact when one exists and otherwise from the name kept with the message.

Today, for a received-flower entry, the adapter calls ContactCache.getInstance().findContactById(favoriteMsg.getContactId()).getAddress() and then appends the formatted get_flower string with the session user name. The old comment simply assumes the contact is cached. When the lookup finds nothing, the chained getAddress() throws and the whole list fails to draw.

I could add a null check in the adapter, but then the sender name would be blank. It is better for the message to supply its own display name, so the adapter just calls favoriteMsg.getAvatar(). The ContactCache import then goes away. The fallback itself, cached name first and stored name second, probably belongs in the message class, and that still needs a look. One edge case: if neither name exists, getAvatar() could return null, and the string concatenation would put "null" in the text.

Tests should render the entry once with the contact cached and once with it missing. They should check that nothing throws and that the expected name appears.